The device-info model still serializes through types whose names, b_2 and a_2, say nothing about their purpose. Its field annotations read like @b_2(b = "clientIP"), and toJson calls a_2.a(this). A reader cannot tell which JSON library is in use or what the annotation attribute means. We want the model written against the fastjson API under its real names, so it reads and maintains like ordinary code. The JSON it sends must not change: every key keeps its current name, including those that differ from the field names. The sibling models and the feedback request should be brought in line too.

AdDeviceInfo is a plain holder for device properties such as IDs, locale, network, screen and timezone. Each field carries a b_2 annotation whose b attribute gives the JSON key. toJson hands the object to a_2.a(this) inside a try block. If that throws, the exception is printed and null is returned, and the comment warns callers about that. toJson uses the result as a String, so a_2.a is probably a serialize-to-string entry point and b_2 a field-naming annotation. The names themselves are unclear, though, and nothing in the file says which library they belong to.

I want this file to import com.alibaba.fastjson.JSON and com.alibaba.fastjson.annotation.JSONField directly. Each @b_2(b = "x") becomes @JSONField(name = "x"), and the serialization call becomes JSON.toJSONString(this). I'm not wrapping the library in a small helper of our own, because that would recreate the same indirection one level up. Calling fastjson by name is the most readable option. It also matches what I'm doing in AdClientInfo and FeedbackRequest, where the b_2 annotations and the a_2 calls get the same treatment.

The key names matter most here, because a server consumes this JSON. Two keys differ from the Java field names. The field clientIp is written as clientIP, and rtl is written as isRTL, which per its comment holds 0 for false and 1 for true. If I dropped an annotation or changed a name string, those keys would silently change. So every name value is carried over letter for letter, and only the annotation type and the attribute name change. AdClientInfo has the same risk with fileMD5, signatureMD5, isLoginFB and similar keys, and its class comment already points this out.

Some behaviour deliberately stays as it is. toJson still catches the exception, prints it and returns null, and I only update its Javadoc to name JSON.toJSONString. latitude and longitude are still primitive doubles that default to 0.0, so an unset location still looks the same as 0,0. Fixing that is a separate change, and the existing comment keeps documenting it. In AdClientInfo the constructor still calls the conversion, now JSON.toJSON(this), and still swallows any exception. In FeedbackRequest, the response parse becomes JSON.parseObject over the JSONObject that the future returns, with the same null-on-failure handling in its catch.

Some things outside these files still need a look. I need to confirm the build actually declares the fastjson dependency, so that com.alibaba.fastjson resolves at compile time. I also need to check the shrinker rules. FeedbackRequest's inner classes implement EscapeProguard, which suggests field names and annotations must survive shrinking. If the keep rules currently name the old annotation type, they probably need to cover JSONField instead, or release builds could lose the key mapping. Any remaining references to the old com.a.a types elsewhere should be found and moved over so the two don't coexist.

A test should build an AdDeviceInfo with known values and check that toJson returns a non-null string. The string should contain the keys clientIP, isRTL, androidAdId, timezoneOffset and the rest, and should not contain the Java field names clientIp or rtl as keys. A similar check on AdClientInfo should look for fileMD5 and isLoginFB. For FeedbackRequest, a test should round-trip a response body with a status value through the new parse and confirm getStatus returns it. Ideally all of this also runs against a release-style build, so the keep rules are covered too.